The default live traffic strategy is still written against the old player surface. It relies on the helper functions setPeakBitrate and getVideoTrackGroup and on getCurrentTrack/setVideoTrack, which the player is moving away from. The strategy should work against the current Player API and behave exactly as before. Back-to-normal lifts the bitrate cap. A recommendation caps the bitrate. A requirement swaps a fixed video track for an adaptive one, or for the best track within the limit, and then caps.

Right now DefaultLiveTrafficStrategy imports setPeakBitrate and getVideoTrackGroup from the playback package. It checks player.getCurrentTrack()?.isAdaptive() and walks the nullable tracks of the video track group. It switches with player.setVideoTrack. The player now exposes videoTrack as a settable property and videoTracks as a list, and isAdaptive reads as a property. Alongside this, the setLiveTrafficParams code moves to media?.isLive and source?.id, so this strategy has to follow the same surface. For the peak bitrate I plan to go through player.send("setPeakBitrate", value) and drop the extension. The remove-cap value needs care. It has to be passed as -1L, not -1, so the receiver probably sees the same Long type it gets from maxBitrate. I should still confirm that whatever handles "setPeakBitrate" accepts a Long.

The logic stays as it is. The swap happens only when the current video track is explicitly non-adaptive; a null track skips it. An adaptive track wins first. Otherwise I take the highest bitrate at or below maxBitrate, and if none qualifies nothing is set. The cap is applied in every case. Since videoTracks is no longer nullable, the safe-call chain gets shorter, and maxBy becomes maxByOrNull so an empty filter result still yields null. Tests should cover four things. A fixed track with an adaptive option switches to the adaptive one. Without one, it picks the best track within the cap. If every track exceeds the cap, the track stays the same. Every callback sends the expected setPeakBitrate value, -1L on back-to-normal.